The goods-list dialog state mapper still builds the state with the old shape: bottom-prefixed fields, mutable ArrayList inputs of item states, and a nullable rules list. BasketGoodsListDialogState now expects a different shape. The mapper should produce that shape so callers such as the unavailable-delivery flow can keep building the dialog.

Today createGoodsListDialogState takes an ArrayList of GoodsListDialogItem.State and an optional ArrayList of BasketAgreementRulesLandingItem.State. It fills bottomTitle, bottomDescription, bottomDescriptionColor fixed to note_normal, dialogItems and rules. The state type now wants title, description, details, titleColor, goods, showTotal and showGoodsTotal. So I take goods as List<GoodsPreview> and rules as List<String>?, and pass the previews through unchanged. I keep the nullable rules parameter so callers without rules still work, and map null to an empty details list with orEmpty rather than making details nullable. The fixed note_normal colour now goes on the title instead of the description, so I update the KDoc to match. Both total flags are explicitly false because this dialog only lists goods.

Callers need a look. UnavailableDeliveryMapper builds its previews with goodsPreviewMapper.fromCheckoutProduct into an ArrayList, and that still fits a List parameter, though I need to confirm the element type is GoodsPreview. Callers that passed rule item states must now pass plain strings. A test should check that a null rules argument gives empty details, that titleColor is note_normal, and that both total flags are false.